The item-click handling for the title popup, and the callback interface it calls, use parameter names like paramInt and paramAdapterView and an unneeded cast, which makes the code hard to read. I want clear, standard names and no cast, with the click behaviour left exactly as it is.

Today PopupItemClickListener keeps the TitlePopup it is built with. On a click it always dismisses the popup first. Then, only if mItemOnClickListener is set, it passes the entry of mActionItems at the clicked index, cast to ActionItem, together with that index. The names carry no meaning, so I will rename them to the usual AdapterView names: parent, view, position and id, and popup for the constructor argument. In OnActionItemClickListener they become item and position. Java parameter names are not part of a method signature, so existing implementers of the interface keep compiling.

I also want to drop the cast. That only compiles if mActionItems is declared with ActionItem as its element type. It probably is, but I still need to check its declaration, because with a raw list the call would fail to build. I am not changing the order of dismiss and callback, or the null check.

A test should pin down three things. A click at a given position dismisses the popup. The listener then receives the ActionItem at that same index, along with the position. With no listener set, the popup is still dismissed.